The shared helpers used by the main screen have no way to apply the user's chosen color theme to the application context, so widgets and toasts inflated from it can look different from the activities. There is also no helper to store the chosen calendar mode (week or month). Callers need both, so that appearance stays consistent and the calendar choice persists.

Today AppUtils, which extends app.util.AppUtils, holds view helpers such as the poll-button visibility toggle and isTrue. It has nothing for theming the application context and nothing for writing the calendar mode. BaseActivity already themes each activity, but views inflated from the application context, like widgets and toasts, miss that styling. I add applyThemeAndFont(Context, Theme, FontOption), which calls setTheme with AppUtilsKt.getThemeStyleRes(theme). The font argument stays in the signature for callers, but it applies no style: the build bundles no font files, so every FontOption keeps the theme's typeface. I write that into the doc comment so nobody expects the font to change.

For the calendar, I add setCalendarMode, which writes mode.key under "key_calendar__calendar_mode" in CacheStoreKt.getDefaultPreferences. I use apply() rather than commit() because the write is fire-and-forget. The key has to match exactly what CacheStoreKt.getCalendarMode reads, and I still need to check that. A test should set each CalendarMode and confirm getCalendarMode returns it. It should also check that the application context resolves the chosen theme's style after the theme call.